The payment UI library no longer builds: the CUP QuickPass activity cannot set the outcome on its result model. It should build again and keep reporting FAIL by default, SUCCESS only when UnionPay returns "success", and FAIL when the guest cancels.

In CupQuickPassActivity, onActivityResult creates a CupQuickpassResultModel and marks it FAIL. It then checks the "pay_result" extra, compares it to "success" ignoring case, upgrades the model to SUCCESS on a match, and hands it to onPayResult. onCancelAction builds the same model, marks it FAIL and reports it. Both places use Kotlin property syntax, model.paymentResult = .... That only resolves when the Java model has a matching getter and setter pair. The result model is probably a Java class that exposes setPaymentResult without a suitable getter, so Kotlin sees no synthetic property and compilation fails.

I could add a getter to the model so the property syntax works again. Calling setPaymentResult directly is simpler, works whatever getter exists, and matches how the ICBC activity sets its result model. The companion object gets an explicit empty body. That is equivalent Kotlin, so it changes nothing at runtime. Tests should confirm that a "success" extra in any case gives SUCCESS, that any other or missing value gives FAIL, and that cancelling gives FAIL.